In the rating chart, each bar is drawn one item width to the right of where its rating sits, and the score tick marks are offset by the same amount. Bars and ticks should line up with their rating's x position, so that the chart reads correctly.

Right now, in the bar loop, x1 is the rating's x position and x2 is x1 + itemWidth. The rectangle is drawn from x2 to x_end, which is x2 + itemWidth. So every bar covers the span from one to two item widths right of its rating, and the comment says so. The marked-score ticks in the second loop copy that shift. Their x_end starts at toXPixel(x) + itemWidth before the 2 dp is taken off. I want each bar to occupy exactly [x1, x2], starting at its rating's position. I also want each tick to end 2 dp left of that same x1.

I could shift x1 itself, but x1 probably feeds the other positions in the loop, so I only change what drawRect receives and the tick's starting point. x_end in the bar loop is no longer used by the drawing. It stays in place, and the comment is updated to say the bar spans one item width. The tick comment is still accurate. The right edge of the chart should get a check, since the last bar now ends earlier. A test should assert that bar rectangles begin at toXPixel(rating) and that each tick ends 2 dp before it.